The face tracker and the classes around it refer to the Play Services vision face API through short, unclear names such as a_2, d_2 and f.a_2.a_3, with members like c(). They are hard to read and do not match the published library API. The tracker should be written against the real names for faces, trackers and detections, and behave exactly as it does today.

Today GraphicFaceTracker extends d_2<a_2> and overrides onUpdate, onNewItem, onMissing and onDone. It reads the face id with c(). onNewItem stores that id in faceId, and onMissing and onDone report that stored value to onFaceMissing. The opaque names cannot be checked against the vision library's public Tracker<Face>, Detector.Detections<Face> and Face.getId(). The factory, the FaceUpdateListener interface, FilterHelperK and the Java FaceDetector wrapper use the same kind of names, so they all need the same rename together. Renaming the tracker alone would leave mismatched override signatures. I am doing a straight rename to the public types and methods instead of wrapping or adapting them, because the behaviour is meant to stay the same.

One mismatch needs fixing. The tracker passes a nullable face, while the listener's onFaceUpdate takes a non-null face. So I make the listener's face parameter nullable as well. FilterHelperK already declares it nullable and checks for null before using it. A test should pin down three things. onNewItem forwards the face's id. onUpdate forwards the new face's id. After onMissing or onDone, onFaceMissing still gets the id captured at onNewItem, and null if the item was null.